When a refresh of the agencies list comes back null or empty, the screen shows the "no agencies" message but the agencies from the previous load stay on screen underneath it. The list should be emptied so the screen matches the latest result and doesn't contradict the message.

Right now the agencies view callback stops the refresh spinner and then branches. A non-empty list goes into agencyAdapter.setItemList and the empty text is hidden. A null or empty list only makes emptyAgenciesTxtView visible. The comment even says it leaves the earlier rows in the adapter, so stale agencies sit next to the empty-state text. My fix is to give the adapter an empty ArrayList in that branch. I'm passing a fresh list rather than agencyList because agencyList may be null, and setItemList would fail copying from it.

MyAdsFragment has the same gap. There the fragment keeps an itemList that it clears and hands back to the adapter. If that is the adapter's own list, clearing it before addAll would wipe everything. So BaseRecyclerAdapter.setItemList should copy its argument before clearing. A test should check that a load with data followed by an empty or null load leaves the adapter with zero items and the empty text visible.